Picking a government ID image on the passport screen misbehaves in three ways. If the file name has more than one dot, such as "scan.front.png", the detected image type is wrong, so the file can be re-encoded in the wrong format. The stream used to rewrite the compressed image is never closed, which can leave data unflushed and leak a file handle. The count of granted permissions also carries over between requests, so after a denial and a retry the picker may never open. All three should behave correctly every time.

Today, once an image is picked, the type is taken as fileName.split("\\.")[1], the text between the first and second dot. For "id.png" that gives "png", but for "scan.front.png" it gives "front". Then the png check fails and the bitmap is compressed as JPEG into the original file. If the name has no dot at all, index 1 does not exist and the code throws. The same expression is repeated at the end of the block, so both places need the same fix. Taking everything after lastIndexOf('.') gives the real extension. With no dot, lastIndexOf returns -1, so the substring becomes the whole name and nothing throws. That is good enough, because the name still goes down the JPEG branch.

The compression step passes a new FileOutputStream straight into bmp.compress and never closes it. Buffered bytes may never reach the file that is later uploaded, and each pick leaks a descriptor. I'll keep the stream in a local and close it in a finally block so it is closed even if compress fails. try-with-resources would be neater, but whether the project's minSdk and Java level allow it still needs checking, so the explicit finally avoids that question. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, with the import changed to match. The compress calls, formats and quality of 30 stay the same.

In handlePermissionResult, permissionsGranted is a field that is incremented for each granted entry and never reset. The picker opens when the total reaches 3. After a partial grant and a second request the total can go past 3, so the check never matches and the picker stays closed. Resetting the field to zero at the start of the branch where the result length matches WRITE_STORAGE_PERMISSIONS makes the count cover only this result. The Javadoc currently says grants add up across requests, so it needs rewording. The empty-array case still goes to the else branch.

Tests should check that the type comes out right for "id.png", "scan.front.png", "photo.jpeg" and a name with no dot, and that the no-dot case does not throw. They should also check that the rewritten file is complete and readable after compress, and that a denied request followed by a fully granted one opens the picker.